The chrome lambdas in MainActivity and the purchase screen code and tests refer to Kotlin function and Compose runtime types by short, unclear names such as vh0, gh0 and iw. This makes the code hard to read and maintain. They should use the real, readable types instead.

ChromeContent implements vh0 and gh0, and its two-argument invoke casts the composer argument to iw. From the shape, vh0 is probably the two-argument function interface, and gh0 is probably the no-argument one behind tag 6's retry. iw is probably the Composer. Nobody reading the chrome code can tell that from those names. I'll switch the class to implement kotlin.jvm.functions.Function2 and Function0, add those imports, and cast the composer to Composer. The tag 5 and tag 6 behaviour stays as it is.

This only works if the other call sites agree on the same names. PurchaseScreens needs Composer in its signatures, and PurchaseScreensTest has to pass Function2, Function0 and Function1 lambdas and cast to Composer. A test that still renders every screen through these signatures checks the running text, each load-error retry count, and each purchase outcome's chosen destination.